Following or unfollowing a user is handled by separate request classes in different packages: one used by the member list item, another by the personal title view. Their method names differ, so call sites differ too. We want one shared follow request that every follow button uses, so the behaviour stays consistent and only one place needs maintaining.

ItemMemberView imports bdp.FollowRequest and calls send(userId, isFollowRequest). PersonalTitleView imports follow.FollowRequest and calls changeFollow. Each returns an observable whose result carries a status and an attentionType. Having two parallel classes means the same endpoint call is written twice. That invites drift in scheduling or parameters between the member list and the profile header. I'm consolidating into a single common.FollowRequest with follow(userId, boolean), which chooses the add or cancel attention URL and applies the main-thread schedulers. For callers that used callbacks, I'll keep callback-style follow and cancelFollow overloads rather than forcing them onto Rx.

In this view the change is only the import and the method name. The subscribe logic stays as is: treat status 1 as success, use the server's attentionType, and fall back to recoverState on failure. Other views that imported either old class also need their imports switched. The old classes can then probably go, once nothing references them; that still needs a check. A test should confirm that follow(true) hits the add URL and follow(false) hits the cancel URL, each passing the target id and the signed-in user id.